The custom views in our widget code all route their constructors through a private setup helper named `stuff`. The name says nothing about what the method does. It should carry a conventional name, the same one in every view, so readers immediately see it as the shared constructor initialization.

In PromotionView, each of the four constructors stores the context in mContext and then calls the private `stuff(attrs)`. The plain constructor passes null to it. `stuff` fetches the FrameworkApplication and its environment and inflates R.layout.view_promotion into the view. The same vague name appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText. CustomSeatImageView's version takes the context as an extra argument. I am renaming the method to `init` everywhere, since that is the usual Android idiom for shared constructor setup, rather than choosing a different descriptive name per class.

This is a pure rename. Bodies, signatures and parameters stay the same. That includes the attribute parameter name, which varies, such as `attrib` in BookingInfoView and `attributeSet` in ViewInputSpinner. The method is private, so only its own constructors call it. I still need to check that no subclass or superclass already declares a method named `init` that could clash or cause confusion. There is no behavior to test. A successful build, plus inflating each view once, confirms nothing broke.